The room password dialog treats every tap on it as "confirm". Pressing Cancel doesn't close it; it tries to enter the room instead. A password of only spaces passes the empty check, and the dialog crashes when it is opened without a room id, so callers that only have a nullable id can't use it. The dialog should work like our other centered confirm dialogs. Cancel simply closes it. Confirm asks for a non-blank password, enters the locked room with that password (honouring the reload and from-web flags), and then closes.

Today `RoomPasswordDialog` sets `dataBinding.click = this`, and its single `onClick` ignores which view was tapped. Every click reads the password, shows the "请输入房间密码" toast if it is empty, and otherwise calls `ActivityUtils.goToPartyRoomActivity` and dismisses. The layout probably binds both a cancel and a confirm button to that handler, so cancel behaves like confirm. The password isn't trimmed either, so spaces count as a real password and go to the join-room check.

The crash comes from `requireArguments()` together with `args.getString("key_room_id")!!`. `newInstance` takes a non-null `String`, but hall callers may only hold a nullable room id. The sensible fix is to read the arguments once in `initView` into `roomId` and `isFromWeb` fields, keeping the same argument keys. Then `newInstance` can accept `String?`, and the confirm path can simply do nothing when the id is missing instead of throwing. I'll also check `activity != null` before launching, rather than calling `requireContext()`, because the click can arrive while the fragment is detaching.

In `onClick` I'll branch on `v?.id`. `R.id.tv_cancel` just dismisses. `R.id.tv_confirm` trims the text, toasts if it is empty, and otherwise navigates and dismisses. I need to confirm those two ids match the layout. I'm dropping the `override val windowGravity = Gravity.CENTER` override and extending `BaseCenterDialogFragment`. That keeps the centering in one place instead of each dialog repeating it, and the `Gravity` import goes away. Whether the centered base gives the same width and background as the current setup needs a quick visual check. `setReload` and `isReload` stay as they are and are still passed through on confirm.

Edge cases: if `roomId` is null, confirm neither navigates nor dismisses. That is arguably better than a crash, but the user gets no feedback, so I'll keep it in mind. If the password is blank, the dialog stays open with the toast. Tapping anywhere else that happens to call the handler now does nothing. Callers elsewhere still use `newInstance(roomId, isFromWeb)`, and that keeps compiling because the parameter only becomes wider. Existing call sites are worth a look to see whether any worked around the non-null type.

A test should check four things. Cancel dismisses without launching the room activity. Confirm with empty or whitespace-only text shows the toast and stays open. Confirm with a password launches with the trimmed password, the stored room id, `isFromWeb` and the reload flag, then dismisses. Creating the dialog with a null room id no longer crashes.